In the generic MVVM RecyclerView adapter, `removeData` and `addDataList` copy their arguments into throwaway local variables before notifying the adapter. That adds noise to these small helpers. They should read directly, with the same notification behaviour and no change for callers.

`removeData` removes the item at `position`, copies `position` into `positionStart`, and then calls `notifyItemRemoved` and `notifyItemRangeChanged` with that copy. `addDataList` inserts the list at `position`, stores `data.size()` in `itemCount`, and passes it to `notifyItemRangeInserted` before calling `notifyItemRangeChanged`. Neither local does anything. One only renames a parameter, and the other holds a value that is read once. I will inline both so each method states its intent directly.

The values must stay exactly the same. In `addDataList`, the parameter `data` shadows the field `this.data`, so the inlined `data.size()` still has to mean the incoming list's size, while `this.data.size()` in the range-changed call keeps meaning the adapter's list. The order of the calls stays as it is. Tests should check that removing and inserting still fire the same notifications with the same position and count arguments.